The date-range picker callbacks in the rent-car search screen, and in the other search screens, type their result against several differently-packaged `DateRangePair` classes and mismatched `DateRangeItem` imports. They should all use the one standard pair type and a single `DateRangeItem`, so the range callbacks agree on a type and stay easy to maintain.

In RentCarSearchFragment, both `setRangeSelectedCallback` lambdas cast the untyped result to `DateRangePair` from the `pair` package. They read `first` and `second` as `DateRangeItem` from the `daterange` package and pull a Calendar from each. Other screens import a `DateRangePair` from `pairs`, `dates`, `daterange` or `app.util`, and the shared `ResultListener` uses a type whose name is unclear. What all of them need is a two-field holder with `first` and `second`, and `androidx.core.util.Pair` already provides that. So I am replacing the custom pair with it, not consolidating onto one of the custom classes.

In this file I only swap the imports to `androidx.core.util.Pair` and `calendar.DateRangeItem` and change the two casts to the raw `Pair`. The field accesses and the `getCalendar()` calls stay as they are. Each cast only succeeds if the picker really emits an androidx `Pair` holding `calendar.DateRangeItem` values, so the picker side still needs a look. The listener interfaces and the other fragments have to move in step. A test should select a range and check that the pick-up and drop-off dates both update from first and second.